In the listing-details edit screen, the place-autocomplete request code is a bare literal written in two separate places: where the picker is launched and where its result is matched. If one copy changes and the other does not, address picks are silently dropped. One shared, named value is wanted.

Right now addressListener launches the Places autocomplete with startActivityForResult(intent, 100), with a comment explaining what 100 means. onActivityResult then checks requestCode == 100 before handling RESULT_OK. The comment there already warns that the two values must stay equal. Nothing enforces that, though, and a mismatch would not fail loudly: the picker would open, and the chosen place would simply never be applied. I'll put the value in a named constant, ADDRESS_REQUEST, and use it in both places. The explanatory comment at the launch site then becomes redundant. The rest of onActivityResult stays as it is.

Other screens in the project are replacing string literals for fragment-result keys and bundle arguments with shared named values, so this follows the same approach. The number itself doesn't need to change. A test should confirm that an OK result for this request code still updates the address, and that results carrying other codes are still ignored.